The Huawei splash ad handler is hard to read. The `onCreate` parameter is misspelled. The timeout message is a bare number used in three places. `setAdData` takes parameters named `id` and `tid`, which say nothing about which value is the reporting id and which is the slot id passed to the SDK. I want these names to state their roles, in line with the other splash handlers, so the next person wiring ad data does not swap the arguments. Runtime behaviour must not change.

Right now `AdHwHandler` queues message 100 with a 3000 ms delay before it builds the `SplashView`. Both the load-success and load-fail callbacks call `removeMessages(100)`, so the timeout fires only when neither callback arrives first. The literal 100 has to stay in sync across those three sites and whatever handles the message. A named constant, `REQUEST_DELAY`, ties them together. Before I swap it in, I need to confirm that `REQUEST_DELAY` resolves from this class and carries the same value the handler's message dispatch switches on. If it doesn't, the timeout silently stops matching and load would never time out.

`setAdData(String id, String tid)` assigns `tid` to `AD_SPLASH_ID` and `id` to `adpid`. The comment exists only to explain that mapping. I'll rename the parameters to `adpid` and `slotId`, which makes the comment mostly redundant. Because the parameter then shadows the field, the assignment must become `this.adpid = adpid`. A bare `adpid = adpid` would compile and leave the field unset, which is the one real trap in this rename. The `conext` typo in `onCreate` is a plain rename, since the body is empty.

I'm doing the same naming pass in `ADSMHandler`, where the callbacks' `s` becomes `placementId` and `imgValue` becomes `slotId`. All of this is behaviour-neutral. A test should pin down two things. First, after `setAdData(a, b)`, the reporting id is `a` and the slot id is `b`. Second, the timeout still fires when no callback arrives within 3000 ms and is cancelled by either callback.